After I rename my character in the player name dialog, the new name is stored, but other parts of the game do not reliably show it. Tapping my own character to open its info dialog should show the name I just chose as the title. The inventory conflict message, item pick lists and the trash list should name entities the same way. Everything that shows an entity's name should agree with that entity's own name, so a renamed player looks renamed everywhere. Tests should check these names against the entity rather than a separate lookup.

The activity builds every on-screen name through the static helper `Names.getName(entity)`. That covers the list adapters in `names(...)`, the wear conflict message, the title of the `showEntityInfo` dialog and `nameOf`. `PageSelectionActivity` does the same for the highest entity's name. The entities also have their own `getName()`, and the player dialog sets the name through `player.setName`. After the rename, `player.getName()` returns "Zoe". The helper probably works out a name in its own way, so it does not match what the player chose. The result is two ideas of an entity's name that can differ, and the player sees the wrong one.

My fix is to make the entity the single source: call `entity.getName()` at each display site, and drop `Names` from those call sites. I could teach `Names.getName` to special-case the player, but that keeps two code paths that could drift apart again. Reading the name straight from the entity is simpler. For items and monsters, `getName()` probably already returns the same text the helper gave. Before I rely on that, I still need to check how `getName()` is implemented for non-player entities so lists and messages do not change for them. `nameOf` keeps its "-" fallback for null.

In the tests, assertions that compared against `Names.getName(...)` should compare against `getName()` on the shield, weapon and weak item. That way they follow the same source as the production code, and the import goes away. The real regression check belongs in the player-name test. After setting "Zoe", tap the player's own tile, using `GameScreenTest.tap` with the player's x and y and the long-press flag, to open the entity info dialog. Then assert that its title is "Zoe". The existing difficulty-message assertion stays as it is.